On the Abrisham origin page, when a day has no movie, the "not exist" message appears and the player is hidden. The bookmark and share buttons still show, though there is nothing to bookmark or share. They should be hidden along with the player and come back when a movie loads.

The visibility of the movie area is set in two places. One is the branch that shows txtNotExistMovie and hides cardBellezoPlayer, viewPagerAbrisham and tabLayoutItemsAbrisham. The other is the method that takes `empty` and `shown` values and applies them to the same views before its `data.isEmpty()` early return. Neither place touches btnBookmark or btnShareExtended, so those buttons keep whatever visibility they last had. The result is a share or bookmark action with no video behind it.

The simplest fix is to treat both buttons as part of the player group. I will set them to GONE in the no-movie branch and pass them the same `shown` value in the toggling method. Doing it in both places keeps the two paths consistent, and the buttons reappear once a day with a movie is picked. The dashboard test should check that both buttons are hidden while the "not exist" text is showing, and that both are visible after clicking a major brings the player back.